The book-list screens (recommend-more, search, sort list, collection) point at different presenter packages and an implementation class that no longer fits the shared contract. They should all build against the single `app.presenter.contract.BookListPresenter` contract and its one concrete presenter, so the list screens compile and behave consistently.

RecommendMoreBooksActivity imports its contract and implementation from `app.novel.reader.presenter`. The sibling activities import from `app.reader.core.presenter`. So the same presenter lives under two different package trees. Its `BookListView` already comes from `app.presenter.contract`, so the view and presenter contracts sit in different places. I am moving the contract import to `app.presenter.contract.BookListPresenter`. In `createPresenter` I return the concrete `app.book.core.presenter.BookListPresenter`. It shares its simple name with the contract interface, so I write it fully qualified instead of importing it.

An import alias is not an option in Java, and renaming either type would ripple through other code, so full qualification is the least invasive choice. This activity only swaps the import and the constructor. Other screens also need their method calls and adapter types adjusted, for example BookCollectionActivity's load calls and BookSortListActivity's switch to `BaseAdapter2`. I still need to check every call this activity makes on the presenter against the new contract. A test should confirm that `createPresenter` returns the `app.book.core` implementation and that the list still loads.